Opening a receipt link from the receipts card still relies on the old `LinkOpener.open` object call. The link-opening helper in app.util2 is moving to an extension on Activity. This card should follow it, so that receipt links keep opening the same way and callers stay consistent.

Today `openReceipt` casts the view's `context` to `Activity` and passes it, along with `receiptUrl`, to `LinkOpener.open`. The helper in app.util2 is being reshaped so that it is called on an Activity directly, as `openUrl`. That means this card's import and call site need to move with it. I am keeping the behaviour as it is: same cast, same URL argument, no extra handling. The cast still throws if the card is ever inflated with a non-Activity context, which was already true with the old call.

I could keep a thin `LinkOpener` wrapper instead and leave callers alone. But then there would be two ways to do the same thing, and other call sites are probably being converted as well, so those still need a look. A quick manual check is enough: tapping a receipt should still open its URL.